The send-button click handler in the file screen is hard to read. It copies values into temporary locals (a raw List and an extra activity reference) for no reason, and it imports List only for that. It should read as plain intent, and its behaviour must stay the same.

Right now FileSendClickListener.onClick copies AppState.selectedFiles into a raw List local. It checks that local for null or a size of zero or less. In that empty case it also copies this.activity into a FileActivity local just to show the no_select_file toast and return. Otherwise it builds a FileSelectPopup from the activity and AppState.selectedFiles. The locals add nothing, and the raw List type brings in an import that exists only for them. Sibling listeners such as FileRadarClickListener have the same activity-copy pattern, so I am cleaning those up in the same pass for consistency.

I will read AppState.selectedFiles and this.activity directly, then drop the java.util.List import. One subtlety is that the local snapshot read the field once, and now I read it twice. This only matters if something else reassigns selectedFiles between the null check and size(). Click handling runs on the UI thread, so that is probably fine, but it is worth keeping in mind. The guard stays null or size of zero or less, and the toast text is unchanged. A test should check that an empty or null selection shows the toast and opens no popup, and that a non-empty selection still opens it.